The test helper `runUntil` is meant to keep the main looper in step with real time, but the simulated clock drifts away from the wall clock. Each step advances the looper a fixed amount no matter how long the step actually took. Tests that mix real background work with looper timers can then time out or fire early. The simulated clock should track elapsed real time.

Today `runUntil` loops in fixed 50 ms increments. It checks the condition, advances the main looper with `idleFor(50ms)`, then sleeps 50 ms. The counter `t` adds 50 regardless of what really happened. The sleep can overshoot, and the condition check and the looper idle both take real time. So wall-clock time runs ahead of the looper's clock, and the timeout is counted in nominal steps, not real milliseconds. Sleeping a shorter fixed interval would still drift, so I measure the actual gap instead.

I will record `System.nanoTime()` before the loop. Each iteration sleeps 20 ms, computes the real elapsed milliseconds since the last reading, and idles the looper by exactly that amount. The same measured step goes into `waited`. This covers the condition and idle time too, so the looper's clock and the timeout both follow real time. Integer division drops the sub-millisecond remainder on every step, so a little drift remains.

A test should check that a delayed looper task posted alongside real work fires close to its real deadline. It should also check that the timeout is honoured in wall-clock terms.